In the "all movies" screen, the special/recommended offerings callback filters and orders its results by whatever vod ids the last bookmark or favorite load left behind, not by the ids actually requested. Recommended movies go missing, or the list comes back empty. It should return the requested recommended offerings in the requested order.

Today the onSuccess callback in the special offerings path loops over innerarrayvod, the shared list that getVodOfferings and getFavoriteMovies clear and refill. It keeps only offerings whose vod id appears there. So the result depends on unrelated earlier calls. Only recommended items that also sit in the last bookmark or favorite list survive, and if innerarrayvod is empty the view gets nothing. The ids this call asked for are already at hand as vodIds, so I want to iterate over those instead and match each against the returned list. That keeps the request order and stops the cross-call coupling. I'm not copying vodIds into innerarrayvod, because that would clobber state the other two callbacks still read.

Once this call no longer reads the shared field, its doc comment should stop listing getVodOfferingsSpecial as a reader. Ids that the response doesn't contain are just skipped. If vodIds can contain duplicates, an offering would be added twice, which is probably worth checking. A test should request a set of ids while innerarrayvod is empty or holds different ids. It should assert that the view receives exactly the matching offerings, in the requested order.